In the all-transactions state mapper, the date formatting helper is imported under a local alias (`formatDate`) instead of its real name, `formatDateWithPattern`. Anyone reading or searching the mapper sees a name that doesn't exist where the helper is defined. We want the mapper to call the helper by its declared name so usages are easy to find and read, with no change in behaviour.

Right now `BankingAllTransactionsStateMapper` imports `formatDateWithPattern` from the salary-split info screen package and renames it to `formatDate` with an `as` alias. Its only visible uses are the two calls that format the optional start and end of `customTimeRangeData` with the "dd.MM.yyyy" pattern. The alias hides the real name. A search for `formatDateWithPattern` misses these call sites, and a reader may think `formatDate` is a separate local or project function. I'll drop the alias and call the helper by its own name. I don't see any other identifier in this file that the alias avoids a clash with. Before removing it, though, I still need to check the rest of the file for anything else named `formatDate`.

The arguments stay the same, so the pattern string and the null handling from `?.let` are unchanged. If neither end of the range is set, both formatted values are still null, as before. No other file needs to change. Mapper tests for the custom-range chip label, covering both ends set, one end set and none set, should pass unchanged.